When an XML application has no map rules at all, asking the utility class for its XML content rules, link rules or non-XML content rules throws a NullPointerException instead of returning nothing. Callers have to guard against this themselves. These lookups should return an empty list for an app without a rule array, matching how deleting a map rule already copes with that case.

Each of the three rule getters (the XML content one, getNonXMLContentRules, and the link rule one) calls app.getMapRules(), creates a fresh ArrayList, and then iterates the array with an enhanced for loop. If getMapRules returns null, the loop throws a NullPointerException. The existing comments already flag this, and the one in the XML content getter says that deleteMapRule does null-check the same array. So I read a null array as a normal state, an app with no rules, not as an error.

The fix is to return the empty list before the loop whenever mapRules is null. I do this in each method rather than normalising the array in a shared helper, so each getter stays self-contained. It also keeps the change to these three methods. Callers already get a mutable ArrayList back, so an empty one fits the existing contract. I also replace the stale comments. Tests should cover each getter with an app whose getMapRules returns null, expecting an empty list and no exception. They should also check that a non-null array with mixed rule types still filters correctly. Other callers of getMapRules may need a look for the same pattern.